Font setup across the order-confirmation and related screens passes the style to the AWT Font constructor as a bare integer, "1". A reader has to remember that 1 means bold, and a typo such as 2 (italic) or 3 would not stand out. The intent should be readable at a glance: every one of these fonts should say it is bold using the standard AWT style constant. Nothing should look different on screen. The same dialog face, bold style and sizes (12 and 14) must stay exactly as they are. The cleanup matters for readability and so style mistakes are easier to catch in review.

In this panel, every component getter that builds a font calls the Font constructor as new Font("dialog", 1, 12), or with size 14 for ivjShowDetailLabel. That covers labels, ChoiceText fields, the Checkbox, text fields and the grid's text and row-select fonts. Two places, ivjStockText and ivjTextAccount, write the fully qualified java.awt.Font. The middle argument is the style bitmask, and 1 is the value of Font.BOLD, so every one of these fonts is bold. That is right, but it is invisible to anyone who has not memorized the AWT constants.

What I need is readability, not a change in behavior. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. Replacing the literal 1 with Font.BOLD gives a compile-time constant with the same value. The constructor receives exactly the same int, so rendering, layout and the setBounds sizing cannot change. The family "dialog" and the point sizes stay as they are. I keep the 14 on the detail label rather than normalizing it to 12, because it is a real difference and not part of this cleanup.

I could pull a shared static bold font into a field, or route everything through a helper. That would cut repetition, but it changes object identity, since several components would share one Font instance. It also moves construction order around, and it goes beyond a simple readability fix. I also see that elsewhere, for example the Change button in another panel, the literal font is immediately overwritten by IFisScreenParameter.getSelf().getFont(...). Deciding whether those early calls are redundant is a separate question. The smallest honest change is to swap the magic number for the named constant at each site and leave every other statement alone.

Qualification has to match each site. Where the code already writes java.awt.Font in full, as for ivjStockText and ivjTextAccount, I use java.awt.Font.BOLD. That keeps the site self-consistent and does not depend on the import. Everywhere else the short Font is already in use, so Font.BOLD resolves through the existing import. I have to make sure I only touch the style argument and never the size. A careless search-and-replace on "1" could hit the 12 or 14, or unrelated calls such as setIndex(1). So I limit the edit to Font constructor calls whose second argument is 1.

The same pattern appears in sibling files: the confirm panel with the broker and branch fields, AOrderConfirmPanel2, ViewCreditPanel, and probably others. Those get the identical treatment so the codebase reads consistently. Each needs the same care about matching the qualified or short form already used at that site. I should also search the project for any remaining new Font(..., 1, ...) or java.awt.Font(..., 1, ...) that I have missed, and for other numeric styles such as 0 or 2. Those would deserve PLAIN or ITALIC, but only if they are in scope.

Because behavior is meant to be identical, a test should pin down that the fonts are unchanged. For a few representative getters, such as the label with text "ACCT", the BuySellChoiceText, the grid text font and ShowDetailLabel, it should assert that getFont() has family "dialog", isBold() is true and the expected size (12, or 14 for the detail label). Compiling cleanly already shows the constants resolve. The assertions guard against someone later slipping in a different style.